The sphere-versus-segment test in Geometry3D, GetIntersectionSphereSegment, reports a hit for obstacles that lie behind the segment's start or beyond its end, as long as the infinite line touches the sphere. A ball's step should collide only with what the step actually reaches.

Right now, once delta shows that the line meets the sphere, the function returns true whatever the crossing distance is. It computes d, the nearer crossing or the far one when the nearer is behind the origin, only inside the intersection != null block, and only to fill in the contact point. So rayLength is never checked against the crossing. A sphere past the end of the step, or wholly behind the origin (both crossings negative), still counts as a hit. I will compute disc and d before that block and return false when d < 0 or d > rayLength. I am not clamping only inside the block, because callers that pass null for intersection would still get answers with no bound. On a false return, intersection stays untouched.

One edge case: if the origin is inside the sphere and the far crossing lies beyond rayLength, the result is now false. Callers that rely on that case still need a look. A test should pin three things with a step of 2 along Z. A sphere at z 2.5 with radius 1 gives a hit at z 1.5. A sphere at (0, 0.9, 2.8), whose nearer crossing is only a little past 2, gives no hit. A sphere centred behind the start at z −0.5 gives no hit.